Several public utility methods and constants in SpUtils carry spelling mistakes, such as DEFAULE_NAME and clearBoolenCache. They are awkward to find and read. The misspelled names should be corrected so the API reads properly, and every caller should keep compiling and working.

SpUtils has a private constant DEFAULE_NAME, holding "config". initialize falls back to it when the supplied name is empty. It also has a public method clearBoolenCache, which writes false for a key and commits. Both names are simple misspellings. Renaming the private constant only touches initialize, and the fallback behaviour stays the same. Renaming clearBoolenCache to clearBooleanCache breaks the public API, so every call site has to move with it. The utils test calls it next to clearIntCache and clearStringCache. Other callers in the project still need a search.

I could keep a deprecated alias under the old name instead. This is a small internal utility set, and the same spelling cleanup is going into ShareUtil and DateUtil, so a clean rename is simpler. The existing test should keep passing: after clearBooleanCache("b"), getBooleanConfig("b", true) returns false.